The autocomplete test covers only the case of a single match. It never checks what happens when the search text matches more than one person. The answer should list every matching person in one parseAjaxResponse line, with names and IDs in matching order. The test should accept either order of the two entries. Without this case, a break in how several suggestions are joined or paired with their IDs would go unnoticed.

At present the test creates one person named with a unique prefix plus " Lovelace". It configures Person's ObjToString, ObjAjaxSearch and ObjAjaxOrder, queries AjaxAutoComplete with that prefix for the field Opportunity$OppPerID, and compares the output against a single-element Array of names and a single-element Array of IDs. That tells us nothing about how several hits are joined, or whether each ID lines up with its name. So I add a second person with the same prefix, " Lovell", so both match the search.

I would like to assert one exact string. But ordering is set to PerName, and I'm not sure how the database collation ranks "Lovelace" against "Lovell". I'd rather not tie the test to that. So I accept exactly two answers: names a,b with IDs person,other, or names b,a with IDs other,person. Mismatched pairings still fail, so the test also checks that names and IDs stay aligned. The assertion passes the actual answer as its message, which makes a failure readable. I keep stripping "\r" as before. The assertTrue import is needed. The finally block must delete the new person too, next to the existing cleanup that resets the Person settings to null. The nanoTime prefix keeps other rows from matching.